The location lookup in our LocationProvider controller is written against the RxJava 1 library using short, unclear names: rx.c for the stream type, and methods called a, b, c, d, g, a_ and t_. The result is that no one can tell at a glance what getLocation returns, which thread each part runs on, or how fallbacks and errors work. Other controllers are moving to the standard RxJava 1 names. Please bring getLocation in line with them so it returns an ordinary Observable<Location> and reads clearly. Callers must see exactly the same behaviour as today.

getLocation builds three streams. It starts with a settings check that emits a single Boolean from response.b().e(). On false it maps to an error stream carrying a bare Throwable, and on true it maps to requestLastLocation. That stream asks fusedLocationClient.e() for the last location. It prints any error, falls back to requestLocationCallback if it ends empty or fails, and subscribes on an io scheduler. requestLocationCallback registers a location callback and emits at most one location before completing. Its cancellation removes that same callback instance, and it is subscribed on the Android main thread. Every one of these steps is currently written with names like rx.c.a, .b(rx.a.b.a.a()), .d, .g, a_ and t_, and the method's return type is rx.c. The names don't show what anything means, and that is the whole problem. The logic itself works.

I'll give each call its standard RxJava 1 name and leave the semantics alone. rx.c becomes Observable and the static a with a BackpressureMode becomes Observable.create. For the emitter, a_ becomes onNext, t_ becomes onCompleted, a with a throwable becomes onError, and a with the cancellation lambda becomes setCancellation. On the chains, .c becomes flatMap, rx.c.b becomes Observable.error, the Action1 overload of .a becomes doOnError, .d becomes switchIfEmpty and .g becomes onErrorResumeNext. I'll add imports for Observable, AndroidSchedulers, Schedulers, Action1 and Cancellable. The other controllers are getting the same treatment, with .b(scheduler) becoming subscribeOn, .a(scheduler) becoming observeOn and .a(transformer) becoming compose. Following that mapping keeps this file consistent with them.

The risk is in the overloaded single-letter methods. .a and .b each mean different things depending on the argument type, and swapping subscribeOn for observeOn would quietly move the Play Services calls onto another thread. Both scheduler calls in this method are .b, so both become subscribeOn: the main thread for the update request and io for the last-location chain. The order of switchIfEmpty and onErrorResumeNext also has to stay as it is. I'm also keeping the explicit casts, now to Cancellable and Action1<Throwable>. Without them the lambdas could resolve to a different overload, and Throwable::printStackTrace is ambiguous enough to need the hint.

A few things stay deliberately untouched. The null-location paths still complete without emitting, so the whole stream can end with no value. The cancellation is registered before the update request starts, and it hands fusedLocationClient the same callback object. locationRequest is still shared by the settings check and the update request. The failure listener type for the Play Services tasks also changes name, to com.google.android.gms.tasks.c_2. That has to match however the project now names that type, so I'll check that it resolves. The in-code comments still talk about t_() and emitter.a, and I'll note that they now describe the old names.

Callers of getLocation currently receive an rx.c. Once the return type is Observable they need to compile against the new type. Since the other controllers are switching at the same time, the subscribing screens probably need the same rename. I'll look at each call site rather than assume it's done.

A test should pin the behaviour down with the location and settings clients faked. If settings are disabled, it should get an error with no location calls made. If a last location is present, it should get exactly that value and no update request. If the last location is null, it should fall back to the update request and emit its single location. If the last-location task fails, it should fall back the same way. Unsubscribing during the update request should remove the very callback that was registered. The test should also check that the chain subscribes on the schedulers named above.